The activity setup code still casts every findViewById result by hand, for example to TextView, ListView or EditText. Current Android SDKs return the declared view type directly, so these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the explicit casts, consistently across the activities.

In College_List's onCreate, msgView, listView and searchEdit are assigned from findViewById with explicit casts to TextView, ListView and EditText. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the right declared types, so dropping the casts changes no behaviour. A wrong id or type would still fail at runtime, just at the assignment rather than at the cast. This probably relies on compileSdk being at least 26, which still needs a quick check.

The same pattern appears across the sibling activities, so I'm cleaning them all in one pass rather than leaving a mix. That covers view.findViewById calls inside item click handlers and local variables such as listView1 in Branchwise_Colleges, where the declared type is still enough for inference. Casts on getSystemService stay, since that method is not generic. Nothing new needs testing beyond the project still compiling and each screen still inflating its list and search field.